Fragment navigation code still refers to a custom fragment-manager wrapper type and a private Consumer interface instead of the standard AndroidX FragmentManager and java.util.function.Consumer. This breaks compilation against the real APIs. The code should use those standard types so the project builds.

ResultConsumer implements Consumer from a private functions package. It stores fragment.getChildFragmentManager() in a FragmentManagerWrapper local, null-checks it, and passes it to RouteNavigator.openFragment with the container id and error message. DefaultDialogLauncher does the same with activity.getSupportFragmentManager(), but passes an empty string where ResultConsumer passes the error message. Both getters return the AndroidX FragmentManager, so the wrapper-typed locals probably do not compile. The fix I want is to change the import and the local's type. Adding a cast or an adapter into the wrapper would only keep a type that nothing needs. Switching to java.util.function.Consumer changes the contract the class implements. I still need to check that the class's accept method matches that interface's raw signature.

This only works if RouteNavigator.openFragment takes an AndroidX FragmentManager. I still need to check that, along with every other file that uses the wrapper or the old Consumer. In DefaultDialogLauncher, AppListFragment.rootView also needs to become AppListFragment.Companion. No logic changes: the null checks and arguments stay as they are. A test should pin down that a result on this path still opens the fragment into the leadingFrame container through the child fragment manager.